The wallet and address test class labels itself and its sections with job codes such as J43–J49. These codes mean nothing to anyone reading the tests without the planning list they came from. Describe the class and its sections by what they cover: recharge, history, favourites and addresses.

Right now the class Javadoc on WalletAddressJobsTest reads "J43–J49: recharge, browsing history, favourites and delivery addresses". The section comments carry the same kind of prefix: "J43 recharge", "J44 history, J45 favourites" and "J46–J49 addresses". These numbers point to an external job list, not to anything in the code. Once that list moves on, the numbers go stale and only get in the way. The plain-language part of each comment already says what the section tests, so I can just drop the codes. I won't swap them for another scheme, because any numbering would have the same problem.

This is a comment-only edit. No test methods, assertions or behaviour change, so nothing new needs testing and the existing tests should run exactly as before. Other test classes probably use the same J-number comments, so they still need a look and should be cleaned up the same way for consistency.